The clickable-span TextView leaks resources and piles up styling during use. Each highlight animation frame and each span-color pass adds another foreground color span over the same range, and nothing removes the older ones. On long or often-touched text, the number of spans keeps growing, which wastes memory and slows layout and drawing. A synthetic cancel MotionEvent is also obtained and never released. When a tap lands past the last glyph, a stale list of clickable spans is kept. The view should stay stable in memory and in behavior no matter how long it is used.

Right now, whenever the view applies a span color, it loops over the ClickableSpan ranges and sets a new ForegroundColorSpan with the span color over each start/end. The press and release animations work the same way. On every onAnimationUpdate it builds a fresh ForegroundColorSpan with colorWithAlpha(spanColor, alpha) and sets it on the spannable. The previous span is never removed. Each frame only reassigns the colorSpan field, so the older span objects stay attached to the text. After a few taps, one link range can carry dozens or hundreds of overlapping color spans. Every layout and draw pass has to iterate all of them.

My fix is to clear the old color spans for exactly that range before setting the new one. I'll write a small helper that queries ForegroundColorSpan instances in [start, end] and removes only those whose span start and end match the range exactly. One option the code suggests is to remove the single tracked colorSpan field. That field is shared across the four animator listeners and is overwritten, so it can't reliably point at every span still attached. The spans added in the initial coloring loop aren't tracked at all. Matching on exact bounds also protects foreground colors the caller set over different ranges. getSpans returns anything that overlaps, so without the bounds check I would strip unrelated styling. The trade-off is that a caller's own color span with exactly the same range as a link will also be replaced. That seems acceptable, because the view overrides that range's color anyway.

The same helper goes into the initial coloring loop as well as the two pairs of animation listeners, so all paths that set the color stay consistent.

There are two smaller leaks. In the touch handling, the code builds a copy of the event with MotionEvent.obtain, sets it to ACTION_CANCEL and dispatches it to super, but never recycles it. I'll recycle it right after the dispatch, since nothing keeps it afterward. In the branch where the tap offset equals getOffsetForHorizontal for x minus the text size, the code treats the tap as falling past the last glyph and returns consumed early. It leaves clickableSpans filled from the lookup just before, so a later event could act on spans the user never really touched. I'll null the list before that early return.

A test should run the press and release animations several times on a link and check that getSpans for ForegroundColorSpan over that range returns a single span at the end. Applying the span color repeatedly should also not increase the count. A foreground span the caller placed on a different range should survive. Tapping past the last glyph should not trigger a click on a later ACTION_UP.